On the KYC/data preferences screen, the preference switches can stay hidden after the user's preferences finish loading or updating: the spinner goes away but the content doesn't appear. If the server returns no preferences object, the screen can also crash. Users should always see the preference controls once a load or update completes, with the analytics switch defaulting to on when nothing is stored.

Right now both event handlers, SetUserKYCPreferences and UpdateUserKYCPreferences, hide progressBar and then either apply preferences or deal with the error. Neither one makes dataLayout visible again. Probably whatever starts the request hides the layout while loading, so the screen stays blank. I'll set dataLayout to VISIBLE right after hiding the spinner in both handlers, before the isError branch, so the content comes back on error too. The alternative is showing it only inside applyUserPreferences, but then it stays hidden on failure. The sibling MarketingPolicyActivity gets the same change, and its handlers should stay consistent with these.

In applyUserPreferences, setting analyticalDataTypesSwitch calls isAnalyticsConsent() on userKycPreferences without a null check. I'll guard that so a null object falls back to true, the same as a null consent value. The earlier code in that method still needs a look for similar dereferences. A test should check that dataLayout is visible after both success and error events, and that a null payload leaves the analytics switch checked.